The order confirmation screen no longer builds now that the density helper exposes screen width as a Kotlin property instead of a getter method. The screen's header and footer still need to stretch to full screen width, with nothing else about the screen changing.

In `initHeaderFooter`, `OrderConfirmActivity` takes the address text view `mTvReciveAddress` from `mHeader` and the delivery-type view `mTvSendType` from `mFooter`. It sets each to the full screen width by passing `DensityUtil.getScreenW()` to `DensityUtil.setViewWidth`. The other call sites are moving to `DensityUtil.screenW`, so `DensityUtil` probably declares this as a Kotlin property now. If so, the Java-style `getScreenW()` call from Kotlin no longer resolves, and the fix here is to read the property.

I'm making only that swap. I'm not adding a local helper or caching the width, because every other caller reads the property directly. The click listener on `mHeader` and the tracking call stay as they are. The value should be the same screen width as before, but that still needs a check against the new `DensityUtil`. A test, or a manual run of the screen, should confirm that both views end up exactly as wide as the screen. Other callers of `getScreenW()` across the project will need the same fix.